The worker in TaskRunnable5 (type 5) still refers to the sequential executor by its old class name and reads a field called `state`. The executor class is being renamed and its state field given a clearer name, so this worker no longer compiles against it. Please bring the worker in line: the constructor should take the renamed executor type, and every read or write of the executor's state should use the new field name. The draining loop, the logging on task failure, and the debug text from toString must behave exactly as they do now.

The worker with type 5 casts `target` to `SequentialExecutor` in two places: when draining the queue and in the state-name branch of `toString`. The constructor also takes `SequentialExecutor`. While draining, it locks `executor.queue`. On the first pass it returns if the state is already 4. Otherwise it bumps `runCount` and sets the state to 4. It then polls a task into `payload`, and an empty queue sets the state back to 1 and ends the worker. If an `Error` escapes, the state is reset to 1 under the lock and the error is rethrown. The failure path logs through the static `log` holder. All of this is keyed on the class name and on the field `state`.

The executor is becoming `TaskSequencer`, and its state field becomes `runState`. This worker has to follow both names. I am only changing the type references and the field accesses. The integer values 1 to 4, the locking on `executor.queue`, the `runCount` increment and the ordering stay the same. A compatibility alias or accessor method might look tempting, but the worker already reaches fields directly. Adding indirection here would only add a second way to get at the same state.

Some things deliberately stay as they are. The logged source class string still reads "com.google.common.util.concurrent.SequentialExecutor$QueueWorker". The `toString` prefix "SequentialExecutorWorker{state=" also stays. These are output text, not type references. Changing them would alter log and debug output that something may rely on, so they are out of scope for a rename. `TaskSequencer.log` has to exist as the same kind of holder with a `get()` that returns a `Logger`. I still need to confirm that in the renamed class, along with `queue`, `runCount` and `runState`, and their visibility from this package. Every other place that constructs this worker or touches the old field needs updating too, probably the executor's own execute path.

A test should run several tasks through the renamed executor and check a few things. Tasks run in order. `runCount` goes up once per drain, not once per task. The state returns to 1 (IDLE) once the queue empties. A task that throws an `Exception` is logged and does not stop the drain. An `Error` resets the state to 1 and propagates. `toString` should report "RUNNING" or "IDLE" as before.